Activities in the app declare their layout and view-model class against inconsistent base-class contracts. Some use getContentLayout, some getLayoutId, some getContentLayoutId, and some use Kotlin properties. Screens like the new guest list should override one shared layout contract and one view-model contract, so the project compiles and every screen is wired the same way.

NewGuestListActivity currently overrides layoutResId and viewModelClass as Kotlin properties with getters. The base screen is being made a single Java BaseActivity in app.base. It declares an abstract getLayoutResId() method and calls setContentView with its result in onCreate. Kotlin cannot override a Java method with a property, so the property overrides here no longer match. The view-model class override probably has to become getViewModelClass() for the same reason, but I still need to check BaseMvvmActivity's declaration. I am keeping the values the same: R.layout.activity_new_guest_list and GuestListFormViewModel::class.java.

The same rename has to reach every other activity. Some override getContentLayout, getContentLayoutId or getLayoutId. Others, such as SettingsActivity and PastEventBookingDetailActivity, use properties. Imports of the old BaseActivity packages need to change as well. A build covers most of this, because any stale override fails to compile. A simple test should check that this screen inflates activity_new_guest_list and gets a GuestListFormViewModel.